The navigation use case still follows the old pattern: a bare UseCase marker and an invoke operator, while the other layout use cases now declare typed params and result and are called through execute. Callers such as HomeViewModel and the mapping code therefore cannot treat it like the rest. It should fit the shared contract. It should still publish the full navigation for the section code. Entries whose target the target filter refuses should be dropped at every level of nested groups, so hidden destinations never reach the home screen.

Today GetNavigationUseCase picks an endpoint by section code, with kids getting its own call. It converts the response with server.toNavigationGroups and hands the groups, with the section code, to a NavigationListConsumer in doOnSuccess. Only then does it apply targetFilter.filter to the result. The class only tags itself with the untyped UseCase and exposes invoke. That no longer matches the generic UseCase<Params, Result> shape that GetBlockUseCase, GetLayoutUseCase and GetBlockItemsUseCase now use. GetBlockUseCase and GetLayoutUseCase also unwrap responses through server.unwrapResponse, so this class should do the same.

I'll declare UseCase<NavigationParams, Single<List<NavigationGroup>>> and turn invoke into an override of execute. The order stays as before: unwrap, publish the unfiltered navigation, then filter. Publishing now goes straight to server.navigationStoreSupplier as a NavigationInfo holding the section code and the groups, so I can drop the NavigationListConsumer import. For filtering I'd rather not depend on how a filter method on TargetFilter handles nesting. I'll write my own recursive pass that calls targetFilter on each entry's target. It keeps the entries that pass and recurses into each kept entry's groups. Groups themselves are never dropped, even when they end up empty. Downstream code probably has to cope with that.

Callers have to follow. MappingFunction moves from getNavigation to execute. HomeViewModel builds NavigationParams from the context's section and flattens the groups' entries itself. A test should check three things: refused entries vanish at top level and inside nested groups, the store still gets the unfiltered groups with the right section code, and kids versus other sections still hit the right endpoint.